Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id from an Activity or a View, listing names in a read-list grid, and scrolling a list to its end to load more. The copies have drifted apart in form. Tests should share one definition so a fix lands everywhere.

MeTest has two private static `text` helpers, one for an Activity and one for a View, each casting `findViewById` to TextView and returning the string. ClassToolsTest, HomeworkTest, NoticeTest and EvaluationTest have near-identical copies. HomeworkTest and NoticeTest also both define `scrollToEnd` and `names`. The duplicates already differ: some Activity variants call `a.findViewById` directly, while ClassToolsTest goes through the decor view. I will keep one version in the shared test class `App`, which already holds `click`, `follow` and `waitFor`. The Activity form will delegate to the View form through the decor view.

Static imports keep the call sites as they are, so MeTest only swaps its private methods for `import static ...App.text`. Other tests drop their copies and any TextView, AbsListView or Field imports that become unused. MeTest probably still uses TextView and View elsewhere, so I will check before dropping those imports. The helpers do not change behaviour. The existing MeTest assertions passing as before is the check that matters.